FaceHeaderView gets its layout and child views from hand-kept id holders in a res package, LayoutIds and ViewIds. Sibling views use res, resources or UiResources holders with different naming styles. These can drift from the real resources. It should resolve them through the library's generated resource class, like the rest of the UI.

Right now FaceHeaderView inflates LayoutIds.view_face_header. It then looks up back_button, title_text, subtitle_text and hint_text through ViewIds, both imported from res. Those constants are kept by hand, apart from the resources the build actually generates. Other header and button views use separate holder classes with their own naming (camelCase, upper-case, UiResources). So every view depends on a parallel table that can fall out of step. I could tidy the holders instead, but pointing straight at asia.liquidinc.ekyc.R drops the indirection entirely.

The names here already match resource-style snake_case, so the switch is mechanical: R.layout.view_face_header plus R.id for the four children, with the same fields assigned. I still need to check that the layout XML really declares those four ids. The sibling views move the same way, and once nothing imports the holders they can probably go. A quick inflation test should confirm that every field comes back non-null.